The vacant-house patrol detail screen (IdleHousePatrolDetailActivity) does not build against the project as it stands. It refers to a base activity, a view binding, status-bar and drawable helpers, a cache utility and an arrow icon under names or locations that do not resolve. It also talks to the list adapter library through short, unclear method and type names instead of its public API. The screen needs to compile and behave as before: list areas and points, switch houses, add and delete areas, save or skip, and honour the missed and skipped states. Then the whole patrol flow can be exercised end to end.

Today the activity imports BaseVMActivity and setTextDrawables, plus a binding from a databinding package, immersionStatusBar and a FileTypeUtils from basecore. It also pulls two adapter types with unclear names, l_2 and b_2, from an f.e.a.c.a package. In the body it calls methods named J, B, o0, x0, u0 and l, and it overrides a callback named W. It reads isMiss and isSkip as properties and points the switch-house arrow at R.mipmap.ic_arrow_down. None of that lines up with what the project now provides. The base class is BaseVmActivity. The binding probably lives in a binding package as a hand-written ViewsBinding class. The helpers sit under other names. The adapter is the ordinary BaseQuickAdapter with its child-click listener.

For the project types I plan to alias the imports rather than rename every call site. BaseVmActivity becomes BaseVMActivity, immersionBar becomes immersionStatusBar, CacheDirUtils becomes FileTypeUtils, and setCompoundDrawables becomes setTextDrawables. The body keeps reading the way it does, and the edit stays confined to the import block. The existing onClick alias of setDebouncedClickListener already works this way, so it matches the file's habit. Renaming everything throughout would touch far more lines for no behavioural gain.

The unclear adapter calls I map by what the surrounding code plainly does with them. Inside the loop that finds the area whose areaId matches, o0(index) removes that row, so it becomes removeAt. x0(this) registers the activity as the child-click handler, so it becomes setOnItemChildClickListener. u0(areas) hands over the freshly grouped list, so it becomes setList. l(areaBean) appends an area after the add-area result, so it becomes addData. The activity then implements OnItemChildClickListener, and W becomes onItemChildClick over BaseQuickAdapter<*, *>. The status-bar chain J(true).B() probably means dark status-bar font followed by init, so I write statusBarDarkFont(true).init(). That reading needs confirming against the immersion bar API.

isMiss and isSkip turn into function calls like the neighbouring canEdit() and hasPatrol(). I still need to check the detail entity to confirm they really are functions there. The arrow icon moves to R.drawable.ic_arrow_down, and that resource has to exist. The ordering logic must not shift. Missed tasks clear the compound drawables and ignore the switch-house tap. The miss check runs before the skip check, so a task that is both reads "已跳过". mLLSkip is hidden in either state.

Other things have to line up too. The ActivityIdleHousePatrolBinding class needs every view the activity touches, from mTvSwitchHouse through mTvSubmit. IdleTaskItemAreaAdapter has to register mTvDelete and mTvAddPoint as child-click views, or onItemChildClick never fires. Its nested points adapter reports point clicks via OnPointClickListener using the area's bindingAdapterPosition. The add-point screen also needs its own binding for the flow to continue past this activity.

A test should drive the real path in Robolectric. It starts the activity through its start helper with a task and house id, waits until the house name and the area and point names appear, and presses each ok_btn. Then it adds a result photo and remark and submits, and finally asserts that the task comes back as patrolled. That pins down the binding and the adapter wiring together.